The match-sharing instrumented test saves the result poster to the gallery and then checks that it appears. It does this with its own one-off MediaStore query and gives up after 30 seconds. That check is copied logic, and the wait is too short on slower devices. The test should reuse the project's shared gallery check and wait longer, so it stops failing intermittently.

Right now, in MatchJobsTest, after tapping save on the share sheet, the test builds a local galleryNames() function. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DISPLAY_NAME through the app context's contentResolver, collects the names, and polls with waitOrShow for up to 30_000 ms until one starts with "sg-result-". There is already a galleryNames helper in com.brasarex.app.feature.stats, probably used by the stats sharing tests, so I'll import it and call galleryNames(context) instead of keeping a second copy of the cursor logic. That also removes the MediaStore import from this file. I need to check that the helper takes a Context and returns display names the way the local version did.

The save goes through a background write before MediaStore indexes the file, and 30 seconds can be too tight on emulators under load. I'll raise the timeout to 60_000. The condition stays the same: any gallery name with the "sg-result-" prefix. A stale poster from an earlier run could still satisfy the check, and that behaviour does not change here.